The fans list pages set up their views and their empty-state message through hooks that the shared recycler fragment base never calls. Their set-up code never runs, and an empty list shows the plain empty state instead of their message. Both should take effect.

In BaseRecyclerFragment, initViews() delegates to onViewCreated(), which is an empty open function and runs before setupViews(). The fans pages override handleInitialViewSetup, setupViews2 and getEmptyCallback, so nothing reaches them. I'll have onViewCreated() call handleInitialViewSetup() and then setupViews2(), both empty by default. I'll also add an open getEmptyCallback() that returns BaseFragment's createEmptyCallback(), and override createEmptyCallback() to return getEmptyCallback(). Adapting the base this way is cheaper than renaming every page's overrides. The default goes through super, so there is no recursion, and pages that override createEmptyCallback directly behave as before.

Because the base already declares an open onViewCreated(), BookFindBase's own open onViewCreated() has to become an override. That page runs its set-up from setupObservers, so it should also empty initViews() to keep the set-up from running twice. A fans page imports its empty callback under an alias, which is probably worth checking. A test should pin down that a fans page shows its message when empty, that its hooks run once before setupViews(), and that BookFindBase sets up only once.